DownloadMeta's `Companion` field points at a separately named companion type whose definition is unclear. Callers have no dependable way to ask DownloadMeta for its serializer. DownloadMeta should offer `serializer()` through its companion, returning the same shared serializer the class already uses. Saved downloads must encode and decode consistently.

Today DownloadMeta holds a static `Companion` field typed as `DownloadMeta$Companion`, and this file gives that type no body. Its origin is unclear, and nothing here guarantees it exposes a serializer. The deserializing constructor already relies on `DownloadMetaSerializer.INSTANCE`. It passes that serializer's `c()` to `QueueSerializer.checkFields` with required mask 1, and it falls back to an empty artist when bit 2 of `seen` is clear. So the right serializer already exists as a singleton.

I'll nest a static final `Companion` class inside DownloadMeta and keep the `Companion` field pointing at it. Its `serializer()` returns `DownloadMetaSerializer.INSTANCE`, typed as `KSerializer`, rather than building a new object, so every caller shares one instance. That needs a `KSerializer` import. The same pattern goes into the other serializable classes: the DTOs, SavedItem and SavedQueue. Any code that names the old companion type probably needs checking.

A test should check two things. First, that `DownloadMeta.Companion.serializer()` is identical to `DownloadMetaSerializer.INSTANCE` on repeated calls. Second, that decoding without an artist still yields "".